Across the app, screens drive the pull-to-refresh container through unreadable methods such as CccCCCc, Cccc5cc and CccccCc. Nobody can tell from the code what is being set. The calls should read as the refresh layout's own descriptive API, so paging and refresh logic can be read and maintained, with no change in behaviour.

In CLActivitySpecial, binding.refreshLayout is wired with CccCCCc(this), and after each load it calls Cccc5cc with whether adapter?.itemCount is at least page * pageSize. From the arguments and the surrounding comments, these are probably the listener registration and the load-more toggle. I will name them setOnRefreshLoadMoreListener and setEnableLoadMore, matching the OnRefreshLoadMoreListener and RefreshLayout types the code already uses.

The names are unclear, so I need to confirm the refresh layout class actually exposes these methods with the same signatures. That is a rename only. The comparison and the !! on itemCount stay exactly as they are. The same names appear in other screens: the profile book list, read history, listen book list, hot list, category list, find-similar and search. CccccCc is the auto-refresh trigger, so it becomes autoRefresh everywhere together. Nothing new needs a test. A build that compiles, plus a check that load-more still stops after a short page, is enough.